View-id references across the SDK library go through ResourceIds2, a second id holder whose name is unclear. The binding implementations, activities and adapters should all take view ids from the library's single ResourceIds holder instead, so id lookups are consistent and there is one obvious place to find them.

ActivityUcSiteListBindingImpl fills its static sViewsWithIds table from ResourceIds2, mapping toolbar, tv_user_name, ll_choose_system, recycleView, btnChoose and ll_no_system to binding slots 1 through 6. The other binding impls do the same: network detection uses toolbar, tv_refresh and recyclerView, and login maps its nine ids. NoWxActivty, the SiteViewHolder in UcSiteListActivity and NetWorkDetectionAdapter's holder also call findViewById with ResourceIds2 constants. I want every one of these to read from com.test.sdklibrary.ResourceIds. I could leave ResourceIds2 and alias it, but then there would still be two holders, so I am changing the import and every reference instead.

The slot numbers must not move, because the generated binding fields are probably wired to those indices. Only the holder class changes. ResourceIds needs to expose every name used here, including view_network_detection_*, tv_name, tv_code and cb_select, and each must resolve to the same id the layouts carry. That still needs a look, along with any remaining ResourceIds2 users in files I'm not editing. A test should check that each binding finds non-null views at slots 1 to 6 in the site list layout and that the adapters' findViewById calls return the expected views.